The log uploader's two RxJava chains, the log-path report and the ELK log upload, use short, unclear method and scheduler names where the RxJava 3 API calls belong. The code is hard to read and probably does not build against the real library. Please switch these chains to the standard RxJava 3 calls and observer callbacks. Keep the behaviour the same: the scheduling, the logging, and deleting uploaded ELK logs only on success.

Both upload paths in LogUploader subscribe with `.d(...)` and override `a(Throwable)` and `c(BaseResponse<Object>)` on a NextObserver. The ELK upload also switches threads with `.b0(f.a.s.i.a.c())`. These names are unclear. From how they are used, `d` is subscribe, `a` is the error callback, `c` is the value callback, and `b0` is observeOn. `f.a.s.i.a.c()` is probably the io scheduler, because elsewhere in the project the same `a.c()` is being replaced with `Schedulers.io()`. Renaming the overrides matters most. If NextObserver really exposes `onError` and `onNext`, then methods named `a` and `c` either fail to compile as overrides or are never called. In that case the success branch that calls `ElkLogDao.deleteLogs(logs)` would silently never run.

I'll map each call to its RxJava 3 equivalent and not restructure anything. The first observer's `onError` still calls `super.onError(e)` before logging, and the ELK observer's does not; I'll leave both as they are. I'm keeping observeOn on the ELK chain rather than changing it to subscribeOn, so `onNext` and the `deleteLogs` call still run on the io scheduler. The OptStockManager and fragment files already have the same treatment. A test should check three things: a successful ELK response deletes exactly the uploaded logs, a failed response leaves them in place, and errors are logged with the list size.